Opening a recruitment notice with an id of 0 (for example from the web bridge) can crash instead of showing the "notice not found" dialog. When a company id is passed too, the page touches views that were never set up. Such a notice should just report that it was not found and close cleanly.

In onCreate, when the id is 0 the page skips init(), so its views stay null. Only for a valid id does it run init(), set up the WebView and load the details URL with "&id=" appended. After that branch, the check on userId runs no matter what the id was. With a nonzero userId it reads CacheData.userType, and companyInfo only when that is "Company", and then hides or shows the chat and follow views. Those views are null when the id is 0, which is where the crash comes from. I will guard that block with id!=0 as well as userId!=0. I prefer this to moving the block inside the else, because it keeps the structure and the intent stays clear. I will also update the comment so it says the userId branch is skipped.

A test should open the page through the bridge with id "0" and a company id. It should see the "没有找到通告" dialog, confirm it, and check that the activity finishes with RESULT_OK. A second test should open the company's own notice and check that chat and follow are both GONE.